The youth-community tests (message board, posting, user home, private letters, subscriptions and others) each drive taps through click helpers on the `Youth` test helper. Other test suites use their own copies of the same gestures, so there is more than one way to "tap a view" and "tap the view with this text". Tests across the app should use one shared tapping helper so that a tap behaves the same everywhere and a fix to it reaches every suite. This is a refactor, and what the tests check should stay the same.

Right now `MessageBoardTest` calls `Youth.click` three times: on the row's `iv_comment`, on the editor's `ok` button, and on the row's `iv_delete`. Sibling tests such as `FabuTest`, `UserHomeYounthTest`, `PrivateLetterTest` and `SubscriptionAndProfileTest` use `Youth.click` on views and `Youth.tap(root, text)` to press whatever shows a given string. The flash-sale tests already have a `Taps` helper in `ui.flashsale` that has `click(View)` and `clickText(root, text)`. So the same gesture exists in two places.

I will point every youth test at `Taps`. `Youth.click` becomes `Taps.click`, and `Youth.tap` becomes `Taps.clickText`. Each file gets the `ui.flashsale.Taps` import. In this file that means only the three click calls change. The other helpers stay on `Youth`: `Youth.next()` for the started intent, and `Youth.last` and `Youth.sent` for portal requests. `Youth.toast` also stays where other files use it. Those helpers are not about tapping, so leaving them avoids a larger move. Moving `Taps` into a neutral testing package would be neater, but it would touch every flash-sale test too. I keep it where it is for now. Once no caller is left, the tap methods on `Youth` can probably go, but I still need to search the whole project before I delete them.

One edge case needs a check. `Youth.click` may do more than `Taps.click`, for example idle the main looper after the tap. If it does, assertions like `Youth.next()` right after a tap, or the `ShadowAlertDialog.getLatestDialog()` lookup after `iv_delete`, could start to fail. I will compare the two helpers before I switch. The test assertions themselves stay as they are: the comment request to `/Usercenter/liuyancomment` with id, content and rootid, the editor finishing, and the delete confirm. Those unchanged assertions are what pin down that the refactor kept behaviour.